Hash-combining helpers are scattered across the codebase under many different names, such as IntHashHelper, ListHashHelper, StringHash, IntHash, BooleanHash and others, and they all do the same multiply-and-add-by-31 step. Each hashCode ends up importing different helpers. Every hashCode, including the one in ReceiptItemDto, should go through one shared hash-combining helper so the code reads consistently and is easier to maintain.

Right now ReceiptItemDto.hashCode folds name and total with 31. It then calls IntHashHelper.hashInt to mix in quantity, adds unitPrice (0 when null), and calls ListHashHelper.hashList to mix in discounts. Other classes do the same thing through their own one-off helpers, such as StringHash.mix, IntHash.mix, ObjectHash.combine, HashCodeHelper.mix and CheckoutActivityInjector.combineHash. I'm pointing all of them at a single HashCombiner type. Its overloaded combine methods keep the argument order each old helper had: (value, int acc, int mult) for ints and strings, (int acc, boolean, int mult) for booleans, and (int acc, int mult, List) for lists. Keeping those orders means no call site has to be reshuffled.

This must not change any hash value. The order of folding and the 31 multiplier stay exactly as they are, and so do the null-to-0 cases for unitPrice and returnData. In this file the two old imports both become the same HashCombiner import. That duplicate import is legal Java, but it would be tidier to collapse it into one. A test should check that ReceiptItemDto.hashCode gives the same value as before for fixed inputs, including a null unitPrice and an empty discounts list. It should also check that objects which are equal still have equal hashes.